The points history screen opens, but its list stays empty even for a customer who has just earned points with a paid order. Rows loaded for the history never reach the list. A customer who earns points should see those earnings listed. Before the first page arrives, the screen should show an empty list and must not crash.

In `RewardBindingAdapter`, `setHistoryList` hands rows over only when `recyclerView.adapter` is a loyalty `BaseAdapter`, and then calls its `setData`. The history list is backed by `LoyaltyHistoryAdapter`. That adapter probably no longer passes the `BaseAdapter` check, so the branch is skipped and the list never gets data. The binding still runs, so nothing fails loudly; the screen just stays blank. I will test for `LoyaltyHistoryAdapter` directly and feed the rows through that adapter's own list setter, not the generic `setData`. A general fallback for other adapter types is not worth adding, because this binding exists only for the history list, and targeting the concrete adapter states that plainly. The `BaseAdapter` import then becomes unused.

Once rows actually flow, a second problem appears. Before the first page loads, the bound value is probably null, and the unchecked cast to `MutableList` would throw. I will make the cast nullable and return early, so the adapter keeps whatever rows it already has. The null-stripping and the full `notifyDataSetChanged` redraw stay as they are. I still need to check that the adapter really exposes that list setter.

The activity test should go through the real path: sign in, add a card, place a paid order at store 1001, then open `LoyaltyHistoryActivity`. It should wait, with a deadline, until the adapter holds a row for the points earned with that order, and confirm the row appears.